In offline mode, the one-click offer summary always shows the same body, whichever contract the user picked. It is the body for the active client, or the default one. So when the contracting wizard offers a supply point's two contracts, picking the gas one after going back still shows the holder data of the electricity one: the wrong supply point code and contract number. The offline session should answer the summary for the contract whose detail the user opened last, where a body exists for that contract. Otherwise it should keep today's answer, so the wizard can be tested with both contracts.

Today the interceptor handles two kinds of calls besides the card payment's cart. The calls in BY_REQUEST pick a body from a field the request sends. For example, the contract detail call takes the body named by its field from a folder, or falls back to a default. The calls in BY_CLIENT pick a body by the client that the last switch of the active contract set: the body in that client's folder if there is one, else the plain body. The one-click summary, oneclick/resumenOfertaPrivado, is probably in the BY_CLIENT group. It ignores which contract the user looked at, so both contracts of a supply point get the same summary.

The session already learns which contract matters: the detail call, contratos/detalle/consultar, names it in the request. I want to remember that value in a field next to `client`, and set it when the BY_REQUEST branch handles the detail path. If the detail request names no contract, the field should go back to null, so an old contract doesn't stick around. Then, in the BY_CLIENT branch, when the path is the summary and a contract is known, I prefer a body at oneclick/resumenOfertaPrivado/<codContrato>.json. I still fall back through ownOr to whatever the client rule would have picked.

I thought about adding the summary to BY_REQUEST instead. That doesn't work here, because the summary request probably doesn't send the contract code. It also needs to keep its per-client fallback. Keeping state in the interceptor matches how `client` is already tracked, so this fits the existing design. Layering the contract body on top of the client body keeps every current mock working unchanged wherever no per-contract file exists.

On edge cases: the contract is tracked only from the detail path, not from the other BY_REQUEST calls. A null field leaves the summary exactly as before. Order matters: the user has to open a detail before the summary for the override to apply. The wizard flow does that each time a contract is chosen, which is why going back and picking gas must re-open the detail. The override uses the same ownOr check, so a missing per-contract file quietly falls back. The pagoOnline filtering after the body is read is unaffected, since it runs on a different path. I also need per-contract summary assets in the summary folder for the two contracts the fixture uses. Their holder, CUPS and contract number must match what the test expects. The class comment should describe the new rule.

The products test should pin this down. After choosing the electricity contract, the holder step shows "Ana García López", ES0021000000000001AA and 100000001. Going back, choosing gas and pressing next shows ES0021000000000001GA and 100000002. That proves the summary follows the last requested detail rather than a single fixed body.